Inside this sheet component's text composables, the early bail-out that reports "unsupported" and emits no node is keyed to the wrong composition local. It checks an inspection-value local through MutableStateHolder.inspectionLocal, when the case it is meant to guard is a selection registrar being present. So text placed inside a selection container probably goes down the normal path instead of being rejected, and the guard may fire under inspection, where it should not. Separately, the rounded chip and card shapes are typed to a concrete class, not to the general shape type that the background and clip APIs take.

In two text-rendering paths, the code calls Layouts.validateLines(minLines, maxLines) and then asks whether composer.consume(MutableStateHolder.inspectionLocal) is non-null. If it is, it calls Exceptions.unsupported() and returns before any node is emitted. The comment in the first path calls this the inspection-value case. But the branch that is actually unsupported here is probably text rendered under a selection registrar. Text that takes part in selection needs its own node set, and this simple path does not provide one. Keying on the inspection local means the guard fires in tooling previews, and it probably misses real selection contexts.

The fix is to consume the selection registrar local instead. I get it through SelectionRegistrarKt.getLocalSelectionRegistrar() and leave the rest of the branch alone: same unsupported call, same early return. I could redefine inspectionLocal on MutableStateHolder to point at the registrar. That would quietly change every other reader of that holder, so I would rather reference the real local where it is used. Both occurrences, in the plain path and in the auto-size path that sets currentAutoSize, have to change together, or the two overloads will disagree. The comment above the first check names the inspection value, so it should be reworded to say selection registrar.

For the shapes, CornerShapes.rounded(22.0F) in the compass chip and rounded(16.0F) in the moon-phase card are stored as RoundedShape. BackgroundModifier.background takes a shape argument, and I want these locals typed to the Shape interface so they line up with the Compose API and don't depend on the concrete return type. I still need to confirm that rounded's declared return type is assignable to Shape, and check every use of cardShape further down in the card, such as clipping or border, for anything specific to RoundedShape. The added imports include several names that this file may not need yet. They are harmless, but worth a look for anything unused.

A test should compose this text inside a selection container and assert that the unsupported path is taken and no node is emitted. It should also check that with only an inspection value present, the text composes normally. Running both overloads covers the auto-size variant too. For the chip and card, a simple rendering check confirms that the backgrounds still use 22 and 16 dp corners.